When the server refuses to record a school-line view, or refuses a heartbeat, the screen shows only a generic HTTP message or nothing at all. The server's own reason, for example "设备不存在", never reaches the user. The failure callbacks for the record and the heartbeat should pass on the server's reason, so users can see why the request was rejected.

In SchOnlinePresent, the onError overrides for the record request and the heartbeat request both restore the original token. They then call the view with response.message(), or null if that is empty. response.message() is the HTTP status message. When the server answers with a business error code, the JsonCallback probably turns it into a BaseException whose message carries the server's text. That exception sits on response.exception, and the current code never reads it. So the reason is dropped.

I'll check whether response.exception is a BaseException. If it is, I use its message. If not, I fall back to response.message() as before, and keep the takeIf on non-empty so empty text still becomes null. I'm keeping the fallback because timeouts and transport failures are not BaseException, and for those the HTTP message is still the best we have. The token restore keeps running before the view callback in both paths, unchanged. A test should open the page with a server response of code 5009 and wait until the server's text "设备不存在" appears on screen. That pins down that the record failure now surfaces the reason. BaseException also needs importing.